The Robolectric tests are not isolated from each other. Each test is meant to start like a fresh install in a fresh process, but the analytics service keeps the pages that earlier tests left open. Page events from one test can therefore carry over into the next. Separately, the helper that runs the app's background requests on the test thread declares a checked exception, so every caller has to declare or catch it, and it cannot be used in expressions or method references. The wanted outcome is tests that start clean and can call the helper directly.

The setup in freshInstall already resets the state that outlives the per-test App in the JVM: the stub server, SPUtils' preference map, EventBus' default instance, the current activity and App's login statics. What it misses is the analytics service. EMMAnalysis holds a static reportServiceImp, and that EMMReportServiceImp keeps a tempPageLogs map of pages that have started but not ended. A screen opened in one test can leave an entry there that later affects another test's page events. I'll clear that map by reflection, the same way SP_UTILS_MAP is cleared, reading the static instance first. This assumes the field is non-null once the class has loaded, which I still need to confirm. I'm clearing the map rather than nulling the service so the instance the app already holds stays wired up.

onThisThread currently declares throws Exception only because Callable.call does. That forces callers such as SessionTest's helpers to declare it as well, and it blocks uses like onThisThread(BuildingSupport::buildingTab) inside a test that declares nothing. I'll rethrow RuntimeException and Error unchanged, so assertion failures and Robolectric errors still surface as themselves, and wrap any checked exception in IllegalStateException. The finally block still resets RxJavaHooks in every case.

Once this is in, callers can drop their throws clauses. HomeTest's home() and its login step, and BuildingListTest's banner, can run inside onThisThread instead of relying on settle(). AnalyticsTest should wait until the database has been emptied rather than clearing it itself. The thing to pin down in tests is that each test sees no leftover page state and no leftover rows from the tests before it.